The drawer test in AppJobsTest switches the stage to the Sky landscape and leaves it there when it ends. The comment in the new code says the home's airport landscape info outlives the test, so leaving the Sky selected likely leaves shared state that other tests can trip over. The test should put the stage back on the home's airport landscape before it moves on.

Right now the test opens the Landscapes drawer row and checks that it launches LandscapeOrganizerActivity. It then feeds back a RESULT_OK with selectedId set to NativeLandscapes.ID_LANDSCAPE_SKY and waits until myScreen.yostage.getLandscape().info.id equals that id. That is the last landscape selection, so the stage ends on the Sky. The home normally shows "com.yowindow.airport", and that landscape's info lives longer than the test. I still need to check exactly what reads it later, but the stage's state after this test probably differs from what the airport setup expects.

The smallest fix is to send a second result that selects "com.yowindow.airport" and wait for it the same way. I'll loop over the two ids so both steps share the receiveResult and waitFor calls. Order matters: Sky goes first and the airport goes last, so the stage ends on the airport. Waiting on the info id before moving on means the Options and Get Full Version checks run only after the airport is back, and the test pins down that the airport really loaded.